When the image-load test drives the suspend `run` method reflectively under `runBlocking` and the load fails with an I/O error, the helper throws instead of treating that as "no image". It should return null for `IOException` failures and still propagate anything else.

Right now the helper finds the `run` method, invokes it with the continuation inside `BuildersKt.runBlocking`, wraps any `ReflectiveOperationException` in an `AssertionError`, and then unboxes a `kotlin.Result` if one comes back. When the task's result is a failure, the failure reaches the Java caller as a thrown exception from `runBlocking`, not as a boxed `Result`. So the unboxing branch never sees it, and an I/O failure escapes the helper.

I'm going to wrap the `runBlocking` call in a try/catch. An `IOException` returns null, and every other exception is rethrown unchanged, so assertion errors and reflective failures still fail the test. I catch `Exception` and check the type rather than catching `IOException` directly, probably because the lambda's checked exceptions aren't declared, so javac would reject a direct catch. The existing `Result` unboxing stays as it is. A test should check that a load failing with an `IOException` yields null and that a non-I/O exception still propagates.